The app code looks up colours by readable names like color_active, dialogBackground and permissionGranted. ColorIds has no fields with those names. It only holds hex-suffixed ids with fixed integers, so those references don't compile. The readable names should resolve to the app's real colour resources.

ColorIds in app.resources currently lists colour ids as fields named after their hex value, such as color_7f050366, each set to a hard-coded integer. Other code reads ColorIds fields by meaningful names: color_active, color_inactive, dialogBackground, enabledTextColor, permissionDenied and permissionGranted. Those fields don't exist, so the build breaks. I could hard-code more integers, but those only stay right while aapt keeps assigning the same numbers. Pointing each name at the generated R.color entry from com.jalviren.screen.brokenscreen.funny.pranks.R tracks whatever aapt assigns.

The Java names don't always match the resource names. dialogBackground maps to dialog_background and enabledTextColor maps to enabled_text_color, so each pairing needs care. The same pattern goes into the sibling id classes (menu, raw, style, view, layout, string) for the names their callers use. Each R.color entry I reference probably needs a matching colour defined in the resources; I still need to confirm that. A test should check that each field equals its R.color counterpart, and that the existing numeric fields keep their values.